The order group "HG" view still inflates its layout with the project's own binding inflater helper instead of the standard Android data binding utility. That makes it inconsistent with sibling order views being moved to the standard approach. Switch it to the standard approach so all of these custom views inflate bindings the same supported way.

Right now `OrderGroupHgView.initView` stores the context and calls `BindingInflater.inflate` with `R.layout.view_order_group_hg`, the view itself as parent, and `attachToRoot` true. The other order views, such as `OrderGroupMzView`, `OrderSwapGoodsView` and `OrderGroupFeeView`, are moving to `DataBindingUtil.inflate` with the same arguments. This one should follow so the codebase no longer leans on the custom `common.binding.BindingInflater` helper here. The fix is a direct swap. Import `androidx.databinding.DataBindingUtil` in place of the helper and keep the same inflater, layout, parent and attach flag, so the layout is still attached as this view's child.

Unlike `OrderGroupFeeView` and `OrderSwapGoodsView`, nothing in the part of this file I'm touching refers to binding fields by name. The rest of the file still needs a look to confirm it only uses fields that exist in the generated binding for `view_order_group_hg`. That layout probably has to be a data-binding layout for `DataBindingUtil` to return a non-null binding, so it is worth checking too. A simple test would build the view and assert that `binding` is non-null and attached as a child.